The handler in the pay-advance screen tells the result of the "can this bill be reversed (red)" check apart by bare numbers, 102 and 101. Readers cannot tell which code means what, and the screen silently breaks if the service ever renumbers them. It should match on the named codes the sale-bill service already uses.

Inside onHandleMessage the switch on msg.what treats 102 as the success path: it casts msg.obj to ResultRsp and calls doRedRemark when isResult() is true. It treats 101 as the failure path, which hides the loading spinner and shows msg_net_iserr. These literals only mean something because they happen to match what SaleBillService sends back, so the link between sender and receiver is invisible. SaleBillService appears to expose CHECK_CAN_RED_OK and CHECK_CAN_RED_ERROR, so I'm switching the cases to those names rather than adding local constants that could drift.

I still need to confirm that the constants equal 102 and 101 and are compile-time constants, since Java switch labels require that. Other cases in this handler that use literal codes probably deserve the same cleanup later. Behaviour should not change. A test should post each message code from the service and check that the OK code reaches doRedRemark and the ERROR code shows the network-error toast.